In the goal tasks screen, picking a birth date in the date picker sometimes stores the day before the one the user tapped. It happens for users west of UTC. The saved date should always match the calendar day selected, wherever the device is.

The date picker callback in `Overlay` hands back milliseconds. The current code formats them with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`, which uses the device's default time zone. I expect the picker built by `BirthDatePickerFactory` reports the selected day as midnight UTC, as Material date pickers do, though I still need to confirm that in the factory. If so, converting that instant to local time in any negative-offset zone lands on the previous evening. The formatted string is one day early, and `GoalTasksIntent.BirthDateDialog.DateSelected` carries that wrong date.

The smallest fix is to set the formatter's time zone to UTC, so the string is the day the picker meant. Shifting the milliseconds by the local offset would be more fragile around DST changes. Positive-offset zones already work and stay correct, because UTC formatting gives the same day for them. A test should pick a date at UTC midnight and check the resulting string while the default zone is set to something like America/Los_Angeles, and also to a positive-offset zone.